The sectioned results adapter keeps its header labels in a public list called `items`. The name suggests it holds list entries, when it actually holds one header text per section, paired by index with `sections`. Callers that clear and refill both lists are easy to misread. Give the field and the local header view holder variable names that say what they hold. Behaviour must stay exactly the same.

The adapter keeps two parallel public lists. `sections` holds each group's words, and `items` holds the header text for the section at the same index. When it binds a header, `o` casts the holder to `HeaderViewHolder` and stores it in a local named `itemViewHolder`. If the header text is all digits, it appends " Letter" for "1" and " Letters" for any other number. Otherwise it shows the text unchanged. Both the field and the local name suggest row items, which is misleading given the index pairing with `sections`. I am renaming `items` to `headers` and the local to `headerViewHolder`, and updating the class comment to match. I am not folding headers and words into one list of pairs, because callers rely on clearing and `addAll`-ing the two lists separately.

Because the field is public, every user has to be renamed with it. The search response listener clears and refills the field, and its catch block copies the field back into `wordLengths`. Other references probably exist and still need a project-wide search. A test should pin the existing labels: "1" gives "1 Letter", "5" gives "5 Letters", and non-numeric text such as the not-found header is shown unchanged.